Three things go wrong on the chat tab of the home screen. After a new conversation is created and its detail screen opens, the progress dialog stays on screen. If the referent on display is no longer stored locally, pressing send does not fail cleanly: the user should see the usual error toast and no conversation should be created. And when a contact row is reused for a contact with no picture, it still shows the previous contact's avatar. Each should behave correctly and be covered by a test.

There are three separate faults in the conversations fragment, and I want a test for each in the fragment's test class. The existing new-conversation test already shows that sending creates conversation 4 and starts the detail activity with that id. It never checks the progress dialog that appears when send is tapped. The second existing test only waits for the dialog to close on an error path. I suspect that on the success path the code starts the detail activity and never dismisses the dialog. The user comes back from the detail screen to a list that is still covered by a spinner. The fix is to dismiss the dialog on success as well as on failure, and the test gets an assertion that the latest dialog is not showing once the intent is out.

The second fault is a referent that is no longer in Realm. I can reach that state by handing `showProjectFragment` a `ProjectReferent` with id 99 that was never stored. The send path probably looks up the referent locally and dereferences the result without a null check, so the app either crashes or sends a request that makes no sense. I want the lookup guarded. When it finds nothing, the user gets the same `R.string.error` toast the other failures use, and no request goes out. I could hide or disable the send button when the referent is missing, but the referent can vanish while the screen is open, so a check at send time covers more cases. The test confirms the toast text and checks that the server's conversations table still holds 3 rows.

The third fault is avatar reuse. The contact adapter most likely sets the image only when the contact has a media, so a recycled row keeps whatever drawable it had. There is also a timing case: if the image load for the earlier binding is still pending, it can land after the row has been rebound to someone else. Clearing the drawable when there is no picture is not enough on its own. Any pending load tied to that view has to be cancelled or ignored. I am choosing to leave the view empty rather than show a placeholder, and the test pins that down by expecting a null drawable.

To test that, I need a contact with no picture in the list. Anne Guivarc'h, id 12, has no picture, so I add her to the first project's `_referents` in the seed. The server restart with a modified seed is the same move the timeline pull test makes, so that belongs in a shared `restartServer` helper that takes a seed mutator. The pull test switches to the helper too.

The avatar test waits for the adapter to reach 4 items. It creates a view holder and binds position 1, then waits until that row's `contact_media` holds a `BitmapDrawable`. It then rebinds the same holder to position 3 and asserts that the name reads Anne's and the drawable is null.